The incoming screen of the two-screen call flow keeps its static instance pointing at itself after it is destroyed. Later code that finishes it through that reference can reach a dead activity, and the destroyed screen stays held in memory. The reference should be emptied once the screen goes away.

InCallActivity70_1 publishes itself through the static field instance so that InCallActivity70_2 can finish it when the call is answered. Nothing clears that field when the activity is destroyed. A destroyed incoming screen therefore stays reachable from a static, which leaks it. A later caller may also act on a dead activity rather than getting null. I want onDestroy to null the field before calling super.

The edge case is ordering. A new instance of the screen may be created and assign itself before the old one's onDestroy runs. So I clear the field only when it still equals this, and do not null it unconditionally. The class comment should also say the field is emptied on destroy. The callers in InCallActivity70_2 probably already null-check instance, but that still needs a look. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has registered leaves the newer one in place.